Many Robolectric screen tests each keep their own private copy of a helper that idles the main looper and polls until a condition holds. The copies have drifted apart in loop count, sleep interval and failure style, and several tests also repeat the same token-storing setup. Tests should share one polling helper so they behave consistently and are easier to maintain.

In SpacesV1LandingTest, waitFor loops up to 200 times. Each pass idles the main looper through shadowOf, returns as soon as the BooleanSupplier is true, and otherwise sleeps 50 ms, calling fail("timed out") if it runs out. Other tests carry near-identical copies. Some sleep 25 ms and end with assertTrue on the condition. OnboardingTaskScreensTest uses 300 iterations. The behaviour is the same idea, but the timeouts and failure messages differ from class to class. ScreenRun already holds shared setup such as signedIn, so it is the natural home for a static waitFor that every test imports statically. I'd rather do that than add a base class, because these tests already extend nothing and use RobolectricTestRunner directly.

In this file, the move lets me drop the private method and the imports only it used: fail, Looper and BooleanSupplier. shadowOf probably stays if next() or other tests still use it. The shared version has to pick one timeout. It should be generous enough for the slowest caller, which the 200-iteration, 50 ms tests suggest. The existing tests passing unchanged is the check that the merged behaviour fits.